The network settings packet (packet 11) only decodes the way the 001/003 devices lay it out. For the 002 device, the same 30 bytes carry more than that decoding reads. Byte 1 packs DHCP enable, automatic DNS and an Ethernet link mode. The addresses arrive in plain byte order, and a serial number follows the addresses. None of this is available today, and there is no readable dump of the settings. I want the packet to expose the 002 device's reading of these fields, including a human-readable link mode and serial number, alongside the existing fields, plus a plain-text settings block like the other packets will have.

Today the constructor sets `permanent` from byte 0. It sets `dhcpMode` from byte 1, true whenever that byte is nonzero. It then parses four addresses at offsets 2, 6, 10 and 14 through `bytestoInetAddress`, passing `targetDevice`. The encoding side reverses the four address bytes ("un-big-endian"), so the existing decoding probably depends on the device as well. That reading suits the older devices. For the 002 device, byte 1 is a bit field: bit 0 is DHCP enable, bit 1 is automatic DNS, and bits 2 to 4 are the link mode. Treating the whole byte as one boolean loses all of that. Bytes 18 to 29 hold three 32-bit serial number words that nothing reads at all.

I don't want to change what `dhcpMode`, `ipAddress` and the others mean. Callers for the other devices rely on them, and the encoder writes from them. So I'll add parallel fields for the 002 reading. These are `dhcp_enable`, `automatic_dns`, `link_mode` and a three-word `serialNumber`, plus four static address fields built with `InetAddress.getByAddress` on straight copies of bytes 2–6, 6–10, 10–14 and 14–18. I won't reuse `bytestoInetAddress`, because its byte order is tied to `targetDevice`. The 002 layout takes the addresses exactly as sent. The link mode gets named constants, `LINK_AUTO` through `LINK_10MB_HALF` (0 to 4), and `linkString()` maps them to text. Three bits allow values up to 7, so 5 to 7 fall back to "Auto Negotiation" rather than to an error string.

The serial words are read only when `packet.length` is 30. Otherwise they stay zero, so a short packet never reads past its data. `serialNumberString()` prints each word as 8 uppercase hex digits with `Locale.ENGLISH`, 24 characters in all, so 0x1A comes out as 0000001A. The static address parsing sits inside the existing try block. If an earlier address throws `UnknownHostException`, the static fields stay null. `getTextOutput()` calls `getHostAddress()` on them, so it only makes sense for a decoded packet. I'll say that in its doc comment rather than add null handling.

`getTextOutput()` prints a bordered "NETWORK SETTINGS" block with CRLF line endings. It lists permanent, DHCP enabled, automatic DNS, link mode and the four static addresses. That matches the bordered text blocks I'm adding to the device information and port configuration packets. Those blocks are probably concatenated by whatever produces the 002 device's settings dump, and that caller still needs a look to confirm it uses this method. I also need to check that `TypeConversion.bytesToUInt32` exists with the (data, offset) signature and returns something that fits the `long` array.

The encode path stays as it is. `toANPacket`, or whatever builds the outgoing packet, still writes from `dhcpMode` and the reversed addresses. Sending 002-style settings back to the device is a separate question that this change doesn't take on.

A test should pin several things down. Byte 1 with only bit 0 set gives `dhcp_enable` true, `automatic_dns` false and link mode 0. A value of 0b00001110 gives automatic DNS and link mode 3, "10 Mbps Full Duplex". A mode of 5 prints "Auto Negotiation". Serial words at 18, 22 and 26 format to the expected 24 hex digits. A packet whose length isn't 30 leaves `serialNumber` zeroed. The static addresses print in the byte order sent, and `getTextOutput()` has exactly the expected lines between the two borders.